The scene composition code calls members of the model scene scope and the async image painter through single-letter names such as b, a and b.u. This makes the code hard to read and review. Calls should use descriptive member names so that each call site shows what it does.

Inside CompositeLambda, the scene content calls sceneScope.b(...) to place a model instance and sceneScope.a(...) to place a light. The image branch reads scope.b.u to collect the painter's state, which it then casts to AsyncImagePainterState. These names hide intent. In the image branch it is especially unclear that we are observing the painter's state flow. I want the call sites to read as sceneScope.ModelNode, sceneScope.LightNode and scope.painter.state. I am keeping every argument, the changed-flag arithmetic and the group keys exactly as they are, so this is purely a renaming.

These calls only resolve if ModelSceneScope and the painter scope expose those names. Those declarations change alongside this, and so does SceneContentLambda, which calls b on the same scope and moves to ModelNode. I still need to search the project for any other caller of the old b, a or b.u members. A test should pin down that a model node and a light node still get emitted, and that the image branch still reacts to loading versus success states after the rename.